When a user closes a simulated position on the position detail screen, the close action code is a bare "1" or "3" literal typed inline. The choice depends on whether the position's trade type is "0", and it is made twice: once for the full-close path and once for the partial-close popup. Both places should use the project's shared, named trade-type values instead of magic strings. That way the meaning is clear, and the two paths cannot drift apart from each other or from the rest of the app.

Right now the activity picks the action argument for sendSimOpenOrClosePositionRequest with an inline ternary. When positionListBean.getTradeType() equals "0" it sends "1", and otherwise "3". The same expression appears in refreshPriorityUI, where the whole holding amount is closed, and in the PositionPopView setSureListener callback, where the user enters a buyCount. Only a comment explains what "1" and "3" mean. That is fragile, because changing one literal without the other would make full and partial closes behave differently.

The project already has a Constants class, and I expect it to hold a SimTradeType grouping with sellRise and sellFell. I'll import Constants and replace "1" with Constants.SimTradeType.sellRise and "3" with Constants.SimTradeType.sellFell in both call sites. The condition that compares against "0" stays as it is. I'm leaving it alone because the scope here is only the outgoing action code, and the "0" check also drives other UI branches in this method. I still need to confirm that sellRise is exactly "1" and sellFell is exactly "3", and that both are Strings, so the request payload doesn't change. If they hold different values, this would silently change server behaviour.

No other code needs to change. A test should check that closing a trade-type "0" position sends the same action code as before, for both the full close and the partial close. It should also check that any other trade type sends the sellFell code.